Several test classes each carry their own private helper for adding a picture to a screen's picture grid: tap the add tile, pick a picture, let the crop screen answer. The copies have drifted apart. The purchase tests tap the first tile, others tap the last. One copy discards activities that were started earlier, and some test setups reset FileProvider roots themselves. I want a single shared way to add a picture to any grid, used by every test, so that picture publishing behaves the same everywhere and a fix to the flow only has to be made once.

In the purchase tests, the private addPicture(Activity) waits for the R.id.rv_picture grid to have children. It clicks view_blank on child 0, then calls Driver.pickPicture. It takes the next started-for-result intent from the shadow activity and opens it as the crop screen. It feeds the cropper's result code and intent back through receiveResult, then idles 100 ms. The supply and user versions differ from it. They click the last child, and the user one takes the grid id as a parameter. The looking and processing versions first drain earlier started-for-result entries, because the host's list still holds screens opened before. They also build UCropActivity directly. Tapping child 0 in purchase probably only works because the grid holds nothing but the add tile at that point. On a grid that already holds a picture, it would tap the wrong tile.

So I am moving the flow into Driver as one static helper that takes the activity and the grid id. That matches the user variant's signature, since the user screens have more than one grid. I prefer that over keeping per-class copies with a shared inner piece, because the drift lives in exactly those outer steps: which tile is tapped and whether stale activity entries are skipped. The shared version probably needs to tap the add tile robustly and skip leftover started activities. The FileProvider reset that the clothes tests call in setUp probably belongs in that same shared flow, though I still need to confirm that.

For this class, the calls become addPicture(edit, R.id.rv_picture), backed by a static import. The ShadowActivity import goes away now that nothing here uses it. Both publish tests must still find the uploaded picture key and the chosen unit in the /api/publish-purchase-create body. Passing those tests pins down that the shared helper really completes the pick-and-crop round trip.